Across the codebase, JSONObject locals and parameters carry the generic name `obj` (and in one place `otherVarJson`). The name says nothing about what the object holds, which makes the code harder to read. Each should have a name that describes its contents, with no change in behaviour.

In `WalletBalanceRetriever.retrieve()`, the value returned by `getWalletBalance(...).singleOrError().blockingGet()` is held in a local called `obj` and then handed to `JsonObjectUtils.parseObject` for `WalletBalance`. It is the API response, so I'll call it `response`. The try/catch that rethrows `e.cause ?: e` stays as it is. So does the null check before `parseAndStoreWalletBalanceToUser`. This is only a local rename, so nothing outside the method depends on it.

The same vague naming shows up elsewhere, so I'll fix it all at once. Methods that take a server reply get `response`: `parseLandingInfo`, `parseTasks`, `parseAward` and `onShareDealSuccess`. Other objects are named for what they hold. The cached URL config becomes `webUrls`, each per-friend entry `request`, the partner-token payload `body`, and the cached general info `generalInfo`. No logic, keys or exception messages change, so the existing tests only need to keep passing, and I'll compile to catch any reference I missed.